The generated remote-config DAO implementation no longer lines up with the DAO interface it implements. Its delete, insert and stale-lookup methods carry names and parameter types that differ from what the interface and its callers expect: insert demands an ArrayList, delete takes a wildcard list. The query methods and the row mapping also each read a converter token into a local they never use. The implementation should expose the interface's method names, accept an ordinary List of entries for insert and delete, and drop the dead reads. Query behaviour must not change.

Today the implementation overrides delete(List<? extends RemoteConfigEntry>), insert(ArrayList<RemoteConfigEntry>) and getStaleConfigs(Date). The interface probably now declares deleteEntries, insertAll and getOlderThan, all taking or returning concrete types, so these overrides fail to match. I am renaming them and taking List<RemoteConfigEntry> for both insert and delete. I could leave insert on ArrayList, but that forces callers to copy whatever list they hold, and other code in this batch is also loosening ArrayList to List. The return type of getOlderThan stays ArrayList<RemoteConfigEntry>, and so does getByType's. Callers of the old names, and any test doubles of the DAO, still need a look and must be updated.

The reads of RemoteConfigConverters.initToken go into a local called converterToken. Nothing reads that local, in the stale query, in getByType or in the cursor mapping. The Date handling does not need the converter class: the date is bound through date.getTime() as epoch milliseconds and rebuilt with new Date(long). The type is bound through getJsonFieldName. The one thing to check is whether anything relied on that field read to force the converters' static initialisation. Probably nothing does, but I will confirm it before deleting the reads.

The query semantics have to stay exactly as they are. The stale lookup uses lastAccess < ?, so an entry whose lastAccess equals the given time is not returned. getByType uses IS, so a null type matches rows with a NULL type. A NULL lastAccess in a row still throws IllegalStateException. Tests should pin these down. insertAll should work when given a non-ArrayList List. deleteEntries should remove exactly the passed entries inside its transaction. getOlderThan should exclude the boundary timestamp and include anything strictly earlier. getByType(null) should return the NULL-typed rows.